When a category's product list is opened with filters in its navigation arguments (for example, brand "fjellsko" on Shoes), the grid ignores them and shows every product in the category. The filter state the list shares with its filter dialog isn't wired into the fragment at all, so the list never tells its paging source which filters or search query apply. Opening a pre-filtered list should show only the matching products, and the filter selection should come from that shared filter state. Otherwise deep links and filtered navigation land on the wrong results.

Today the fragment sets up the product grid in onViewCreated and calls reloadProducts, but nothing in it refers to a filter view model. The filter view model, its injected factory, and the check that passes the selected filters to listViewModel.onFilterListChange all sit in the pending ProductListFragmentCalls.kt. The Hilt base's injection never assigns a filter factory either; the line for it is commented out. So the list loads with no filters, and the filters carried in listInfo are never used.

I'll move filterViewModel and filterViewModelFactory into ProductListFragment. The view model is obtained through navGraphViewModels(R.id.product_list_graph), so the list and its filter dialog share one instance. The factory needs to be built from the nav args' filters and query. That means adding FilterListViewModelFactory, a filterStateProvider on AppComponentHolder that reads listInfo.getFilters() and getQuery(), and an assignment in HiltProductListFragmentBase. I'll make filterViewModel public rather than private so a test can read its selection. The search view model and its factory stay pending, since DetailsViewModelFactory is still declared nowhere.

The pending code wrapped reloadProducts in the result of onFilterListChange, so pages only reloaded when the filters changed. I won't keep that gate. Each view builds a new adapter, so the pages have to be collected on every view, even when the filters are unchanged, for example after coming back from a product page. Otherwise the grid would stay empty. I'll call onFilterListChange for its side effect of handing the selection and query to the paging source, which reloads it on a change, and then always call reloadProducts. That removal has to be mirrored in ProductListFragmentCalls: drop the extension properties and the gated block there, and update its header so its notes name searchViewModel but no longer filterViewModel, and list only filtersChanged and selectedCount as the members FilterListViewModel still lacks.

A test should open product_list_graph with a ListInfo for Shoes whose filters hold ListFilter("brand", listOf("fjellsko")). It should assert that filterViewModel.selectedFilterItems holds a single item with urlParam "brand", wait for the grid to show Canvas Sneaker W, Leather Ankle Boot and Winter Boot W, check the child count is 3, and assert that Runner Sneaker W is absent. That pins down both the seeding of the view model from the args and the narrowing of the grid.